The activity that moves shared photos, videos and audio into hidden album folders is hard to read and risky to edit. It marks the media kind with bare numbers (2 for a picture, 1 for a video) that also drive the album-cover logic. Locals have meaningless names like `aa`, `Folder`, `focus` and `arg0`. There are also a throwaway list allocation and a needless string round-trip. I want this code made self-explanatory with no change in behaviour: same folders, same cover creation, same handling of single and multiple shares.

Right now the move routine works out the media type from the path through MediaFile and stores it in a byte, thumbtype. It sets 2 for images and 1 for videos and leaves it 0 for audio. Later, after the file is renamed into the album, it checks thumbtype == 2 to decide whether to build the album's ".thumbnail" cover the first time a picture arrives. Nothing at those sites says what 2 or 1 mean. A reader has to trace the later comparison, and anyone adding a type could easily pick a clashing number. The project already appears to have a Thumbnails class with THUMB_PIC and THUMB_VIDEO constants for this meaning. So I'll use those at both the assignments and the comparison rather than add a new enum or new constants.

The swap has to be behaviour-neutral, so I still need to check two things about those constants. First, THUMB_PIC must equal 2 and THUMB_VIDEO must equal 1, or the cover check would quietly change. Second, both must be static final compile-time constants that fit in a byte, since assigning an int to the byte thumbtype only compiles in that case. I also need to confirm Thumbnails is already imported or in the same package. I'll leave thumbtype as a byte; changing its type isn't needed for clarity.

The rest is naming and dead code. The File used to check or create the destination directory is called Folder, which looks like a type name, so it becomes albumFolder. The File pointing at the DCIM ".thumbnails" entry, deleted after the move, is called aa; dcimThumbnail says what it is. The cancel listener's arg0 becomes dialog. In the upload loop, focus just copies COPY_MODE and feeds the switch, so copyMode is the honest name. The log call and switch must use the new name too.

Two small simplifications come with this. In the ACTION_SEND_MULTIPLE branch, a new ArrayList is allocated and then immediately overwritten by getParcelableArrayListExtra. Assigning the extra directly does exactly what happens today, minus one wasted allocation. In the loop, uri is already a String cast from the iterator, so Uri.parse(uri.toString()) equals Uri.parse(uri). I'm deliberately not touching the "jjjj" log tag, the iterator's raw type, or the surrounding control flow. Those would widen the change beyond a safe rename pass.

Since the goal is no functional change, a test should pin down what the magic numbers controlled. Moving the first image into an album with no ".thumbnail" must create one. A second image must not replace it. A video or audio file must never create it. Images must still land under the pictures folder, videos under the videos folder, and audio under the audio folder. A single ACTION_SEND and a multi-item ACTION_SEND_MULTIPLE should each still queue every stream URI. The copy-mode switch should still take the same branch for the configured COPY_MODE.